The playlist screens build their wobble angles, pack colors and pack emojis through a project-local list helper, `common.Lists`. Other parts of the app build lists through the Kotlin standard library's collection functions, so the codebase mixes several helpers for the same job. The playlist screens should create these fixed lists through the standard library instead. The values, their order and their lengths must stay exactly as they are today.

Right now `PlaylistScreens` imports `common.Lists`. Three static lists are built with `Lists.listOf` over arrays: `wobbleAngles` is built inline, while `packColors` and `packEmojis` are built in the static initializer. `wobbleAngles` holds six floats of mixed sign. `packColors` holds six `Color`s, the last being `AppColors.colorError`. `packEmojis` holds ten strings. The doc comment already warns that these lengths differ, so an index valid for the emojis need not be valid for the others. I am not changing that behaviour.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. Related files are moving the same way: `LyricsLine` goes to `CollectionsKt` and `StringsKt`, and `NavHostRoutes`, `DevicePickerStage` and `CanvasPainter` drop unclearly named helpers such as `m_2.P` and `w2.l_2.a0` in favour of `CollectionsKt.listOf`, `firstOrNull` and `take`. Following the standard library keeps everything on one list type. A new shared wrapper would only add another layer.

I still need to check whether `common.Lists` has any other callers. If nothing uses it any more it can go, but I won't assume that. A test should pin the three lists to their exact sizes (6, 6 and 10) and contents in order, and should confirm that the static initializer still runs before first use.